The shared utility classes in the scm_mobile utilities package are being renamed. The constants holder becomes AppConfig and the loading-dialog helper becomes ProgressDialogManager. The terms-and-conditions web screen still refers to the old names, so it will not compile once they are gone. It needs to follow the new names without any change in what it does: the spinner still shows while a page loads, and the URL and title are still read from the intent.

Right now TermsAndCondition_Screen imports AppConstants and ProgressUtils from com.solsavo.scm_mobile.utilities. Its WebViewClient calls ProgressUtils.showLoading in onPageStarted and ProgressUtils.dismissLoading in onPageFinished. It reads the URL and title from the intent extras using the key getters AppConstants.utils.getWebUrlKey() and getTitleKey(). With those classes being renamed across the project, this screen has to point at AppConfig.utils and ProgressDialogManager. The call shapes stay the same: static showLoading and dismissLoading, and the same key getters on utils. I'm not adding a compatibility alias or deprecated wrapper under the old names. Other screens such as ElectricVehicleFragment, ImageEditingActivity and MarketPlaceBillFragment are switching outright too, and keeping two names for the same helper would invite drift.

The edge case that matters is the bundle keys. Callers that start this screen put the URL and title under these same getters. If AppConfig returns different key strings than AppConstants did, the screen would silently get null, so that is worth a look. Other users of the old names across the project still need to move as well. A simple check is to launch the screen with a URL and title extra and confirm the title shows, the page loads, and the loading dialog appears and then disappears.